The job test classes have become noisy and repetitive. Doc comments restate what helper names already say. Each class sets up the world screen its own way, and the same unit-writing helper is copied into more than one class. The bar test class also carries a test that only checks which screen a few bar entries open. The suites should be trimmed to what is needed, set up consistently and free of duplication, without losing any real coverage.

In the bar test class, the helper that opens the connection already takes the world screen from Wire.world(). The same class also has barEntriesOpenWhatTheirShortcutsOpen. That test taps bar entries 1032, 1035 and 1036, checks that MailboxScreen, ShopScreen3 and OptionsScreen3 come up, and resets the screen stack between taps. It asserts only the class of the current screen. The other tests in the class follow each bar entry through its request and the server's answer, so this test probably adds little. I still need to confirm that mailbox, shop and options are each reached somewhere else before I drop it. Once it goes, assertTrue has no remaining use in the class, so its import goes too, and the class comment no longer mentions the popups' shortcut row.

The other classes need the same cleanup. ItemJobsTest and LocalJobsTest set screenManager and the world field by hand, while Wire.world() already does this. ItemJobsTest still has to close leftover layers before it takes the world. WorldJobsTest and StartTest each write units in Unit.readState's order, and that belongs in one shared helper on Wire. Whatever field order that helper writes has to match what WorldJobsTest wrote, or the "Bert" player-list test will break.

Comments that only repeat a method name go. I keep the short ones that explain a non-obvious value, such as the count-20 row or the bets being held while the wheel runs. A full run of every job test class should show nothing has changed apart from the one dropped test.